The banner impression-revenue callback in BannerManager uses misleading local names. The variable holding the ad network's display name is called `mediation_platform_id`, although it holds a name like "Pangle" and not an id. The raw eCPM string from the SDK is called `publisher_revenue`, although it is a per-thousand price and not revenue. Anyone reading or changing the reporting has to work out what each value really is. The names should say what the values hold, and the revenue reporting and log output should behave exactly as they do today.

In the banner impression handler, when `adInfo` is non-null, the code maps `getNetworkId()` to a platform name. Ids 9, 13, 16, 19, 1 and 21 become Sigmob, Pangle, TencentAd, Kuaishou, Mintegral and Baidu, and any other id leaves the string empty. It then reads the eCPM string from `geteCPM()` and parses it into a double, falling back to 0 on any exception. It converts the unit and passes the values to `AdsManager.instance().ThinkingTaskEvent` with revenue as `ecpmDouble / 1000`. The trouble is the names: `mediation_platform_id` holds a network name, and `publisher_revenue` holds an eCPM. The log line already labels the first value "networkName", which shows what it should be called.

I plan to rename the first to `networkName`, matching the log label and the name the reward instance already uses, and the second to `ecpmString`. The parsed double `ecpm` already exists, so `ecpmString` keeps the raw value clearly separate from it. I'm not restructuring the id mapping into a switch or a lookup table. That would widen a naming cleanup into a behaviour-sensitive edit, and the branches, the empty-string default and the parse fallback should stay exactly as they are. `unit_id` and `scenename` also stray from Java naming, but I'll leave them here to keep this pass narrow.

Every use has to move together: the initial declaration, each branch assignment, the `Double.parseDouble` call, the `ThinkingTaskEvent` argument and the log concatenation. The same naming pass runs across the reward, interstitial and manager classes, so this stays consistent with them. A test should pin down that an unknown network id still reports an empty name, and that a null or non-numeric eCPM still reports 0. It should also confirm that the event arguments and the log text are unchanged for a known id such as 13.